Weapon and item categories are compared as bare integers all over the game code. There is a 100 for melee, 200 for bow, 300 for magic, and 10/20/30 for the item type. The only record of what these numbers mean is a stray comment in the icon lookup. Nobody reading the character movement and attack logic can tell that `attackType == 100` means "melee". Changing or adding a weapon category would mean finding every literal by hand. Replace these magic numbers with named, shared definitions so the intent is readable and the values live in one place. Behaviour must not change.

Today OnMapCharacter decides melee behaviour by comparing `attackType` against the literal 100. That happens in several places. In the path-finding routine, the first ring of neighbours only marks attack-possible tiles when `attackType == 100`. The same check appears in the breadth-first expansion over `walkPathPoses`, and again in the final pass over positions at index `moveRange - 1`. Afterwards, `attackType != 100` triggers the ranged `setAttackPossibleDistance` call. In `attack`, a value of 100 picks the sword animation and sound. When setting up an attack, anything not equal to 100 at distance greater than one spawns a projectile. None of these sites says what 100 is.

The cause is simply that the codes were never named. TextureManagerUi carries comments saying "type codes: 10 weapon, 20 armor, 30 other" and "weapon types: 100 melee, 200 bow, 300 magick". Those comments are the only documentation. The same literals are repeated in EnemyOnMap, PlayerOnMap (300 for the magic AoE), Room's `attackEnemy`, and ItemTemplatesManager, which builds templates with `10, 100` and `10, 200`. A typo in any one of them would silently break melee detection without a compile error.

I'll add a shared holder of constants in the Global package, next to the existing GameCodes. It will hold ITEM_TYPE_WEAPON/ARMOR/OTHER and WEAPON_TYPE_MELE/BOW/MAGICKA, keeping the spelling the rest of the code already uses for melee. They must be compile-time `static final int` constants. TextureManagerUi switches on these values, and Java `case` labels require constant expressions. An enum would be more type-safe, but `attackType` is an int stored on characters and items. The templates are built from JSON and saved state, so converting to an enum would change serialization and every getter signature. That is far beyond a readability fix. Plain int constants keep the stored values identical and let the switch statements compile unchanged in structure.

In this file the work is mechanical. I import ItemCodes and replace every 100 comparison with WEAPON_TYPE_MELE. Both the `==` and `!=` forms must keep their sense exactly, or ranged and melee units will swap movement highlighting. The `switch (attackType)` after `showProjectile` probably has case labels with raw 200/300 as well. Those should also become the named constants, and this still needs a look when I edit. Other numbers nearby are not weapon codes and stay as they are, such as the 0.08f and 0.06f action-time increments and the index arithmetic.

Other files need the same treatment. EnemyOnMap's attack and path expansion, PlayerOnMap's magic AoE check, Room's melee selection, the icon switch in TextureManagerUi (where the old comments become redundant), and the template construction in ItemTemplatesManager all use these literals. Anything else reading `getTypeCode()` or `getWeaponType()`, such as item generation, inventory or save code, likely compares raw numbers too. I'll search for 10/20/30/100/200/300 in comparisons to catch them. Each constant's value must equal the old literal exactly, because saved games and templates already hold those numbers.

A test should pin down the constant values themselves: weapon 10, armor 20, other 30, melee 100, bow 200, magic 300. That way a future edit can't shift them and break existing saves. Beyond that, a template built through ItemTemplatesManager should report the melee code for melee items and the bow code for bows. The icon lookup should return the matching icon array for each weapon type, showing the switch still routes identically.